Several test classes each carry their own private copies of the same small helpers: building an active rule set for a message, storing data into the registry, incrementing a counter, and fetching an engine's registry. The copies drift and clutter the tests. They should live once in the shared test harness so every test builds rules the same way.

Today StateMachineTest, RulesTest, NetworkTest and SceneTest each define private helpers such as on, store, registry and a counter-increment helper. They are identical apart from small differences. RulesTest and NetworkTest name the increment helper count, while GameHarness already has a public static count(String) that counts occurrences of text in the captured log. Once the helpers are static-imported from GameHarness, that name collides. So I'll rename the log helper to logCount and call the new counter helper increment, which says what the ModifyCounter action does. I'll move on, store, increment and registry into GameHarness as public statics that keep their existing bodies.

Every existing call site of count on the log needs to become logCount, for example the assertions in StateMachineTest. The tests then drop their private copies, and imports of Core.Registry that are no longer used go away. Other test files probably call count too and still need a look. Nothing about runtime behaviour changes. The existing tests passing unchanged in meaning is the check, since on, store and increment produce the same XML strings as before and registry returns the same registry.